In the mobile plan screen, long-pressing a candidate task card to drag it into the time grid, or dragging the preview segment, misbehaves when the card or preview is partly clipped, for example scrolled partly out of view. Drop positions and hit areas come out offset or shrunk. The recorded geometry should reflect the element's real full extent, wherever it sits on screen.

Right now the candidate card's `bounds` and the preview's `previewBounds` come from `boundsInRoot()` inside `onGloballyPositioned`. That rect is clipped by ancestor bounds, so when a card sits partly under a scroll edge, its top-left and size reflect only the visible part. When it is fully hidden, the rect collapses to nothing. The drag logic in `detectDragGesturesAfterLongPress` and the `awaitEachGesture` block for the preview probably adds finger offsets to these rects. A clipped origin then shifts the computed drop time, and a shrunk height breaks the bottom-handle versus move split on the preview.

I'll build the rect myself as `Rect(it.positionInRoot(), Size(width, height))` from the layout coordinates, so the origin and the full measured size stay unclipped. I'm not switching to `boundsInWindow` because that clips too. The file probably needs imports for `Rect`, `Size` and `positionInRoot` if they aren't there yet. A test should drag a card that is partly scrolled off and check that it lands on the 15-minute slot under the finger. It should also check that grabbing the preview's bottom still resizes it rather than moving it.